The example run test waits for push callbacks by counting the total number of entries in the receiver's callback log and comparing it against a precomputed number. This is fragile. Any unrelated or extra callback, such as a duplicate start notification or callbacks arriving in an unexpected order, can satisfy the wait early or throw off the expected count. The test then reads server state before the tag and alias operations have actually been acknowledged. The waits should confirm that the specific callbacks for each operation have arrived.

Right now the test waits by checking `ExamplePushReceiver.CALLBACKS.size() >= count`. It first waits for one callback, treating it as the start-push acknowledgement. It then computes `expected` as the current size plus the answers for tags, plus the answers for delete_tags, plus one for the alias, and waits for that total. For deleteAlias it waits for `expected + 1`. Nothing checks which callbacks have arrived. A stray extra entry, such as another start callback or one from the earlier event or mission calls, counts toward the total. The wait can then pass while an onSetAlias or onDelTags is still outstanding, and the printed server tags and alias may be stale.

I want the wait helper to take a callback name and count only the log lines that start with that name followed by a space. The prefix plus a space keeps, for example, a hypothetical onSetAliasX from matching onSetAlias. Each operation then gets its own wait: onStartPush once, onSetTags and onDelTags for the number of answers `answers()` predicts, onSetAlias once, and onDelAlias once. The `expected` bookkeeping disappears. This assumes each callback log line begins with the method name and a space. That is probably how the receiver formats its lines, but I should confirm it before relying on it.

There is one edge case. `answers()` can return 0 when the tag list is empty. The wait then passes immediately, which is the correct outcome. The test should show that each printed server state follows its own confirmed callbacks.